In the channel send screens, the confirmation text shown when switching between single-image and multi-image sending is looked up by raw numeric resource IDs. Those IDs are fragile and unreadable. The code should refer to the named string resources so it stays correct and readable when resources are regenerated.

Right now `switchToTextMode` and `switchToImageMode` in ChannelSendKxActivity call `confirmAndSwitch` with `getString` on literal integers. One is used when switching to text mode and the other when switching to image mode. A hardcoded resource ID breaks silently when resource numbering shifts: the dialog would show the wrong string, or the lookup would fail at runtime. Nothing in the code says which message is meant. The same pattern appears in OfflineSendKaxinActivity and several other classes, so I'm fixing them together.

The fix is to use the generated `R` constants: `R.string.channel_change_send_multiple` for the text-mode prompt and `R.string.channel_change_send_single` for the image-mode prompt. This matches how the same switch methods in OfflineSendKaxinActivity map these IDs. The file already uses `R.drawable`, so `R` is probably in scope, but I should confirm the import. A check should confirm that each dialog still shows the same message as before.